The level-solved dialog in PlayLevelActivity sets its window background with a bare 0, so it is unclear that the intent is a transparent background. The call should state that intent plainly, in line with the other dialog cleanups across the app, with no change in how the dialog looks.

When a level is solved, PlayLevelActivity inflates level_solved_dialog into a plain Dialog. It gives the window a ColorDrawable built from the literal 0, which makes the background transparent so that only the custom layout draws. The behaviour is right, but a reader has to know that 0 is fully transparent ARGB to see what it does. The other dialogs in the app use the same idiom, and they are being tidied in the same pass.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The constant is 0, so the look of the dialog does not change. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. That matches the neighbouring dialogs and keeps the change small. A check only needs to confirm that the solved dialog still draws with no window frame or background behind the layout.